When a dungeon copy is entered and the server answers the state query (command 6456) with state 4, meaning the copy is won and its chests are waiting to be picked, the battle screen should open the chest pick. It should show three chests and draw without frame errors, so a player returning to a won copy can still claim the reward.

The existing test for this screen covers the team view, but nothing pins down what happens when the state answer for a freshly entered copy reports it already won. The flow in the test is what the game does: LoadScreen calls BattleScreen.enter(0) once the battle scene loads, and BattleScreen.resetAndSend then issues the state query. The 6456 handler probably does not yet treat state 4 as a reason to move into the chest-pick phase and lay out the chest rectangles. It needs to set battlePhase to 2, build boxRects for the three chests, and keep the scene at 69. The screen must also render that phase straight after entry, without the battle having run first.

I am changing the state handling and not the end-of-battle path. The win arrives as a state answer, not as the end of a battle fought on this screen. The one-byte payload {4} is the edge case to cover. Whatever the handler reads past the state byte has to tolerate it, or the missing fields have to come from elsewhere.

The test should check the scene, the phase and that boxRects has length 3. It should clear PlayLauncher.frameErrors before dispatching the packet, then render three frames and assert the error list is still empty. A screenshot ("battle-screen-chests") gives a visual check.